The settings screen and the session helpers open the "tlogin_config" preferences with a bare literal mode 4. Readers cannot tell what that means. Every access to this file should clearly state its multi-process mode, with the same behavior and the same stored values.

Right now MXXXXSettingA reads the vibrate switch with getSharedPreferences("tlogin_config", 4), and UserSession opens the same file the same way in its notify and live-state getters and setters. The value 4 is the constant Context.MODE_MULTI_PROCESS, so using the named constant keeps behavior the same and makes the intent readable. I'm not dropping to MODE_PRIVATE or moving to another storage mechanism. Doing so could change how other processes see these flags, and that is outside this cleanup. The settings activity needs a Context import for the constant. It still calls getSharedPreferences directly for "live_vibrate" and does not go through UserSession. Keeping that as is keeps this change small.

The keys and their default values must not change, for example live_vibrate defaulting to true and live_statemid to false. Otherwise existing users' stored settings would read differently. Any other call sites that open "tlogin_config" with a literal mode probably need the same treatment, and I still need to search for them. A test should check that each switch shows the same stored value as before.